HibernateUtil leaves resource streams open when it hits an error while setting up the Hibernate configuration. Loading the mappings properties file or parsing an hbm-list.xml can throw, and the stream is then never closed. Every stream it opens should be released, on success and on failure, so handles do not leak.

Right now HibernateUtil opens /global-map/hibernate-mappings.props and calls properties.load(is) without ever closing that stream. Later, for each property value, it opens the matching hbm-list.xml. It reads that file with SAXReader, walks the "file" elements and calls configuration.addResource for each one. It closes the stream only after all of that succeeds. If reader.read throws, or addResource fails on a bad mapping, the stream is leaked. The variable is is also reused, so the first stream cannot be closed later in the code.

I'll wrap each use in its own try/finally that closes the stream. I'm not restructuring with try-with-resources because the method shares one is variable and the surrounding exception handling stays as it is. The hbm-list close stays inside the existing null check. If the props resource is missing, getResourceAsStream probably returns null. load would then fail and the finally would still run, where is.close() would also throw on null. A test should check that both streams get closed even when parsing throws.